In `TextView.setSpecifyDrawable`, the four compound-drawable slots are held in opaque locals `dr1` through `dr4`. With this naming it is hard to see which slot each one fills, especially since position 2 maps to the bottom slot. The locals should read as their slots so the mapping is clear, with no change in behavior.

Right now the function computes `dr1`..`dr4` and passes them in order to `setCompoundDrawablesWithIntrinsicBounds`, which takes left, top, right and bottom. `dr1` gets `drawableRes` for any position other than 1, 2 or 3, so that covers the default 0 and any out-of-range value. `dr2` is set for position 1, `dr3` for 3 and `dr4` for 2, and every other slot gets 0. The numbering suggests `dr4` belongs to position 4 and `dr3` to position 3, which hides the fact that position 2 means bottom. The comment has to explain that. I'm renaming the locals to `left`, `top`, `right` and `bottom` so that each name matches its parameter in the call. I'm not renumbering positions, because callers depend on the current mapping.

The conditions and argument order stay exactly the same, so no call sites need touching. Sibling files are getting similar renames of unclear locals. A test should check that positions 0, 1, 2 and 3, plus an out-of-range value, put the resource in left, top, bottom, right and left respectively, with the other slots empty.